The third parameter of `setMembers` in `TeamMembersFragment` is called `fromSearch`, but all it does is pick which empty-list hint text to show. A comment has to warn readers about this, and callers are easily misled. The parameter name should say what it controls, with no change in behaviour.

Today `setMembers(ArrayList members, boolean hasMore, boolean fromSearch)` hides the progress bar and stores `hasMore`. When it falls into the branch that hides the list and shows `emptyButton`, it uses `fromSearch` to pick the hint. False shows "No Team Members found" and true shows "Select unit or use search to find team members". The existing comment even says "Despite its name", which shows the name describes where the call comes from rather than what it does. I rename the parameter to `showSearchPrompt`, since true means exactly that. I keep the check as `!showSearchPrompt` so the branch order and strings stay the same.

Flipping the meaning, for example renaming it to something like "noResults", would force every caller to invert its argument. A pure rename avoids that. Java call sites pass the value by position, so no other file needs edits. The callers are probably still worth a look to confirm the values they pass really mean "prompt". I also reword the comment to drop the warning. A test should check both hint strings for false and true when the empty branch shows.